The environment data source is out of step with the models it reads. The shared `FromName` type now comes from `app.account`, the add-sender-name response now returns only the newly selected name rather than the whole list, and the write-option and spam-option responses can leave fields empty. The data source should compile against these models and report missing values honestly instead of assuming they are always present.

Today `EnvironmentDataSource` imports `FromName` from `com.navercorp.android.mail.data.model`. `addFromName` returns the `fromNameList` of `AddFromNameResponse`. `getFromNameList` promises a non-null `List<FromName>`, and `getSpamDeleteType` returns a non-null `String` read from `isDeleteType`. Other places, such as the `app.config2` contract and the `app.settings.model` response types, are moving to `app.account.FromName`. This file has to move with them or the types won't match. The response models have probably changed as well. I am reading `selectedFromName` from the add response and `deleteType` from the spam option, and the write-option list is treated as nullable. Because of that, I make the return types of `getFromNameList` and `getSpamDeleteType` nullable. I don't force non-null values with `!!` and I don't invent defaults here. An absent field should reach callers as null so they can decide what to do.

The return type of `addFromName` is inferred, so it changes silently from a list to whatever `selectedFromName` is. Every caller of `addFromName`, `getFromNameList` and `getSpamDeleteType` needs a look to handle the new shape and the nulls. Tests should check three things. A response without `fromNameList` or `deleteType` yields null. The add call returns the selected name rather than a list. Normal responses still map through unchanged.